The home screen's inbox badge code and the two background-reply handlers in HomeFragment are confusing to read. The inbox button is stored in a variable named as if it were the notification button, its count label is named for notifications too, and the lookup is done twice behind a redundant null check. Both handlers call the fragment they hold a weak reference to "obj". Please tidy this up so the names say what each thing is: inbox things named for the inbox, the fragment called a fragment. Behaviour must not change. Similar fragments elsewhere in the app should get the same treatment.

The inbox-count method in HomeFragment looks up R.id.btnHomeInbox and stores it in btnHomeNotification. It does the lookup once inside an if to see whether it is non-null, then assigns the result of a second lookup. If the button exists, it picks home_btn_notifications when inboxCount is above zero and home_btn_notifications_blank otherwise. It then writes the count, or an empty string when the count is zero, into R.id.txtHomeInboxCount through a variable called txtHomeNotificationsCount. The fragment also has a notification-count path, so these names suggest the wrong widget. That is a real trap for anyone editing either method.

I will make one findViewById call and keep the single null guard. findViewById already returns null when the view is missing, so the earlier guard added nothing, and the null check afterwards covers the same case. I will rename the button to btnHomeInbox and the label to txtHomeInboxCount, matching their resource ids. The drawable names still say "notifications", but those are resource names and I am leaving them alone. Renaming the drawables would touch layout and resource files for no behavioural gain.

InboxUpdateHandler and NotificationUpdateHandler both take the fragment in a constructor argument named obj. processMessage reads the weak reference into a local, also named obj. I will rename both to fragment. The logic stays exactly the same. The handler returns early if the message, its data or the fragment is null. It passes any "error" exception to handleException and calls updateInboxCount or updateNotificationCount only when the result's code is 200. I considered a shared base handler, since the two processMessage bodies are nearly identical apart from which update method they call. That is a structural change, though, and this pass should stay a rename.

The same naming drift appears elsewhere, so I will fix those spots too. In TeamProfileHeaderListFragment the view returned by getView() is called parent; I will call it root, since it is the fragment's root view and not a parent. In CommentListFragment the handler's weak-reference local is called action; I will call it fragment. In TopicListFragment the result maps are named widgets and inboxCount; I will call each one result, because they are the raw API response and not the widgets or the count. Other fragments probably have the same pattern and still need a look, but I will not rename anything there without reading it first.

There are edge cases to keep in mind. The single lookup must stay guarded, because the layout may not always contain the inbox button, and the null check is what protects setImageDrawable and the count label. With the old double lookup, a second call that returned null would also have been caught by the later check, so nothing changes there. I must keep the handlers' weak-reference semantics and early returns exactly as they are. Each renamed local has to be replaced everywhere in its scope so the code still compiles.

A test should pin down that behaviour is unchanged. It should cover an inbox count above zero, which shows the notifications drawable and the number. It should cover zero, which shows the blank drawable and an empty label. It should also check that a layout without the inbox button is a no-op. For the handlers, a message with code 200 should update the count, and a message with an error should reach handleException.